The request tasks talk to OkHttp through unclear one-letter names: the client, request, response and body types, and calls like a(), c(), f() and d(). This is hard to read and review, and it ties the code to those odd names instead of OkHttp's documented public API. I want the networking layer, starting with the async callback task, to use OkHttp's normal class and method names. Behaviour must not change: the same request runs on the same executor, and the same error codes reach the callback.

Right now CallbackTask keeps a client of type u and a request of type w. In run() it calls client.a(request).a() to execute the call synchronously and gets back a y. It checks response.c() for success, takes the body with response.f(), and reads the text with body.d() before passing it to callback.parseResponse. Around this sits a fixed error mapping. Code 3 covers a missing response, a missing body or a null parse result. Code 4 means the success check failed. Code 5 means reading or parsing threw. Code 1 means the call itself threw. Going by how they are used, these names line up with OkHttpClient, Request, Response and ResponseBody, and with newCall().execute(), isSuccessful(), body() and string(). I want every name to say what it does.

This is a plain rename. I could move to OkHttp's own enqueue with its Callback, but I won't. The task runs on our own executor and maps failures to NetError codes. Our Callback<DATA> type would also clash by name with okhttp3.Callback. So the synchronous execute inside run() stays as it is. The null-response and null-body branches stay too, even though they probably never fire with the standard API. I'm not changing behaviour in this step.

The constructor signature changes, so NetClient.enqueue has to pass OkHttpClient and Request. RetryCallbackTask needs the same rename. RequestUtils needs it for Request, RequestBody and MediaType. NetClient's builder calls also need a look. A test should pin the error mapping: a non-2xx response gives 4, a null parse result gives 3, an exception while reading or parsing gives 5, and a failing call gives 1. A good body should reach onSuccess.